The broker message dialog code names its local Dialog variables and parameters "dialog2" everywhere. This happens in setDialogSize, setWebViewContent, closeDialog, isShowing and the method that builds and shows the dialog. The suffix suggests a second dialog exists, but there is only one, and that makes the class harder to read and review. I'd like these locals and parameters renamed to the plain name "dialog", so the code says what it means. Behaviour must stay exactly the same: sizing, web view setup, button listeners, cancel handling and showing.

Right now every method in DialogBrokerMessage that works with a Dialog uses a local or parameter called dialog2. setDialogSize takes one and reads its context and window. setWebViewContent takes one and looks up ViewIds.webMessage on it over and over. closeDialog and isShowing copy this.dialog into a local dialog2 before the null check. The build method creates a new Dialog into dialog2, configures it, and then assigns it to this.dialog. A bit further on, that method reads this.dialog back into a local named dialog3.

There is no bug here, only a naming problem. The "2" suffix suggests a second dialog or a clash, but each scope holds exactly one Dialog. Readers have to check whether dialog2 is different from the field this.dialog, and it never is. Renaming to dialog lines the code up with the strings it already passes to checkExpressionValueIsNotNull, such as "dialog.webMessage" and "dialog.webMessage.settings".

The main thing to check is shadowing. In closeDialog and isShowing, a local named dialog will shadow the field dialog. That is fine in Java, because the initializer says this.dialog explicitly and so reads the field, even though the local's scope already includes its own initializer. In the build method, the new local dialog shadows the field too, and the assignment is written as this.dialog = dialog. That keeps it a field store and not a self-assignment of the local. I need to make sure every place that means the field keeps its this. prefix. That includes the read into dialog3 after the sound is played, and the getCancelListener call inside the anonymous OnCancelListener, which uses DialogBrokerMessage.this and not the local.

I am leaving dialog3 as it is. It is out of scope for this rename and would clash with the new local dialog in the same method if renamed the same way. Names like context2, window2 and localeSafeWebView2 also stay. context2 and localeSafeWebView2 are real second locals in the same scope, so the suffixes there are meaningful. I also won't collapse the repeated findViewById calls in setWebViewContent. That would change structure rather than naming and would make the change harder to review.

Nothing outside this file needs to change. Parameter names of private methods are not part of any contract, and OkClickListener and CancelClickListener just receive the Dialog instance positionally. I should still check that those listener classes don't reach back into a field by name in a way that would be affected, though a local rename can't change that.

For testing, the behaviour to pin down is that the shown dialog is the one stored in the field. After showing, isShowing should return true, and closeDialog should cancel that same instance and fire the cancel listener. A test that shows the dialog and then calls closeDialog and checks the cancel callback runs would catch an accidental self-assignment that leaves this.dialog null. Checking that isShowing is false before showing covers the null branch. The sizing path for both values of the landscape resource can be exercised to confirm the layout calls are unchanged.